The module-config checks for probable presence, module action restriction and mobile access restriction are top-level helpers that take the module config as an argument. Callers should be able to ask the module config directly, for example whether probable presence is enabled, so call sites read naturally and stay consistent.

Today UserPresenceUseCase gets the moduleConfig from ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration and passes it into a standalone isProbablePresenceEnabled(...) function. It then combines the result with the "show_probable_presence" preference, which defaults to true. RestrictionsUtils does the same thing with isModuleActionRestricted and isMobileAccessRestricted. I'm turning these into extension functions on the module config type. That way the call reads moduleConfig.isProbablePresenceEnabled(), and the presence use case becomes a single expression.

The logic itself should not change. The feature flag and the preference still both have to be true, and if either is false the code still falls back to contactsRepository.fetchUserDetails. Any other callers of the old free functions probably need updating too, and I still need to check whether the config can be null at any call site. A test should confirm that each combination of flag and preference gives the same branch as before.